Owned purchases are queried more than once per billing connection. Product details arrive in several callbacks, one per product type, and each callback triggers a fresh lookup of owned in-app and subscription purchases. The result is duplicate work and repeated downstream handling of the same purchases. Owned purchases should be looked up once per connection, and again after a reconnect.

When product details come back, the callback in PurchaseFlow stores the prices in BillingTracker.priceMap. It then notifies AdSdkManager.callback with the subscription ids and calls queryOwned for both INAPP and SUBS. connect() builds separate in-app and subscription id lists for BillingSetupListener, so the details probably arrive in one callback per type. The owned-purchase queries therefore run twice, or more if retries are involved. I want the price map and the onProductsFetched notification to keep running on every callback, because each one brings new products. Only the owned query has to be limited.

I could move the owned query into the setup listener after the connection succeeds. That would run it before prices are known, which may matter to whatever handles owned purchases, so I'd rather keep it where it is and guard it. I'll add a per-instance boolean. It is checked and set just before the two queryOwned calls, and reset in connect(). That way a reconnect queries again, including a reconnect after retryCount-driven retries. A test should deliver two product-details callbacks after one connect() and assert that queryOwned runs once per type. It should also check that a second connect() allows one more query.